The full-screen image viewer has two faults. When it is opened without an explicit starting index, it starts on the second image and labels it "2/N" instead of starting on the first. Images whose addresses use https are not loaded as remote images at all. Both should just work.

The viewer reads "cur_img" from the intent with a fallback of 1. The comment just above says the index is zero-based and the label adds 1. So a caller that leaves out the extra lands on the second page, with the label showing "2/N". With a single image, 1 is also out of range for setCurrentItem. The fix is to make the fallback 0, which matches the comment. Callers that pass the extra keep their behavior.

In instantiateItem, the adapter sends a path to Picasso as a URL only when it starts with "http://". An https address falls through to whatever the other branch does, which is probably local-file handling, so the image never loads. I'm widening the check to also accept "https://" rather than restructuring the branch.

Tests should cover three things. With no "cur_img" extra, the label should read "1/N" and the pager should start at item 0. An https URL should go through Picasso. An http URL should still go through Picasso.